Tests that wait on background work with the shared polling helper can stall or time out when the app schedules delayed main-thread work, such as a stall-recovery timer or a fallback switch after a player error. Idling only runs tasks that are already due, and the looper clock never moves forward. Polling should let the main looper's clock advance along with real time, so that these delayed callbacks fire while the test waits.

Today waitUntil loops until done() holds or its deadline passes: it idles the main looper, checks done(), and sleeps 20 ms on the real clock. With Robolectric's paused looper, idle() only runs tasks that are due at the looper's current time, and that time never advances. Anything the app posts with a delay, such as stall recovery built on STALL_TIMEOUT_MS or a switch to the fallback stream, probably never runs, so the condition can never become true. I'll switch to idleFor(Duration.ofMillis(20)), which matches the 20 ms real sleep, so the looper clock advances roughly in step with wall time.

Longer delays still take real seconds to reach. Tests that need more can advance the clock further inside their own condition, which the new light-player fallback test probably does with a 500 ms idle and a 30 s timeout. A test should pin down that a delayed callback, such as requesting the .ts fallback after an HLS error, actually fires within the wait.